The card deck widget in carousel mode has two visible problems. The dot separators between cards render far too large, because the intended size is effectively applied twice. The visible-range callback also reports which cards are in view based on the previous scroll position, so it always trails the scroll by one event. Both should reflect what is actually on screen.

In carousel mode each separator is a TextView whose size is set with setTextSize on the result of ViewStyleHelper.dpToPx(getContext(), 25.0F). The single-argument setTextSize treats its value as scaled pixels, so a value already converted to pixels gets density-scaled again and the dot grows with screen density. Using the unit overload with TypedValue.COMPLEX_UNIT_PX keeps the pixel value that dpToPx returns, so the separator keeps its intended size. I could pass 25 as sp instead, but that would also pick up the user's font scale, which the current dp intent does not. I keep the dp conversion and just state the unit. This needs the TypedValue import.

In the scroll-change handler, start and end come from oldl, the offset before the scroll, so onRangeChanged always describes where the carousel just was. Switching to l, the current offset, fixes that lag. The worked example in the comment stays numerically the same; only the variable name changes. The guard that prevents division by itemWidth failing is already there. A test should scroll to a known offset and check that the listener receives the range for that offset, not the previous one. Ideally a second check confirms the separator's text size in pixels is dpToPx(25).